The billing history screen sets the visibility of its views with raw integers, 8 for hidden and 0 for shown, throughout the activity. A comment near the top has to explain what the numbers mean, which says enough about how readable this is. It is hard to check at a glance which views each state shows. It also invites lint warnings and a wrong value slipping in unnoticed. The activity should use the framework's named visibility constants everywhere instead. The screen's behaviour in each state must stay exactly as it is today.

Right now every visibility toggle in BillingHistoryActivity passes a bare literal to setVisibility: 8 where a view should disappear and 0 where it should appear. That covers the initial setup in the creation path, the personal/business switch handlers showPersonalDetails and showBusinessDetails, both showData overloads, and the showProgressDialog/hideProgressDialog pair. The views involved are progresslayout, frame_plan_container, relative_date_option, noBillingTextView, txt_email_invoice, txt_date_range_invoice, and the two recycler views. The only thing that makes the numbers readable is the comment stating that 8 is View.GONE and 0 is View.VISIBLE everywhere in this class.

The problem is purely one of clarity. The literals do work, since View.GONE is 8 and View.VISIBLE is 0. But to review a state you have to translate each number in your head, and nothing stops someone from typing 4 (INVISIBLE) or some meaningless value. Android lint probably flags these calls too, because setVisibility is annotated to expect one of the named constants. So the fix is to write View.VISIBLE and View.GONE at every call site.

I prefer that to the alternatives the code suggests. One is to keep the numbers and rely on the comment, which is what exists now and is the thing being complained about. Another is to add small helpers such as show(view) and hide(view), or to group each state into a method taking a boolean. That would shorten the methods, but it adds new API surface and changes the shape of the code for no behavioural gain. Direct constant substitution keeps every method's structure and ordering identical. That makes it easy to confirm nothing moved. View is already imported, since the back button uses View.OnClickListener, so no import work is needed.

The edge cases are about preserving behaviour exactly, not new logic. Every 8 must become GONE and every 0 must become VISIBLE, and never INVISIBLE. Several flows depend on a view collapsing rather than just being hidden. In the enterprise branch of showBusinessDetails, relative_date_option and txt_date_range_invoice are hidden and billingFragment.hideDateRangeHolder() is called. The second showData overload sets relative_date_option visible first, relying on showBusinessDetails to hide it again for enterprise customers. In showPersonalDetails, txt_date_range_invoice stays visible even when there is no personal data. I keep all of these sequences, including the early returns and the string set on noBillingTextView, untouched. The comment explaining the numeric mapping becomes redundant once the constants are in place. I still need to decide whether to leave it or drop it.

Other places in the project may use the same numeric style, and it would be consistent to convert those as well. That needs a search rather than an assumption. Within this activity I want no literal visibility values left after the edit, so a quick grep for setVisibility calls with a digit argument is the check.

For tests, the point to pin down is that each screen state looks the same as before. An instrumentation or Robolectric test can drive showData() and then showData with the various flag combinations, including enterprise. It can also flip between personal and business, and assert the visibility of each view. Loading shows the progress layout with the plan container hidden. Enterprise business hides the date option and date range. Missing personal data shows the empty message while keeping the date range visible. Lint should also stop reporting wrong-constant warnings for this class.